The college index test checks the tab titles but not where the search entry sits or what it does. The search should sit within the toolbar's row, above the tabs, and tapping it should open the course search. Without a check, a layout or wiring regression would go unnoticed.

Today the college index test stops at the tab labels (示例研究院, 推荐, 合作课) and then moves on to the refresh layout. Nothing checks the search view. If a layout change pushed it out of the main_toolbar row, or its click stopped launching the search, the test would still pass. I want to check it the way a user meets it: by where it appears on screen and by tapping it. So I use the Reading helpers, the way the sign-in test now uses them, rather than performClick on an unplaced view.

Layout has to settle first. I wait with Reading.idleUntil until the toolbar's root view no longer has a layout request pending, so that Reading.top returns real positions. The bounds check is inclusive. The search must sit vertically inside the toolbar, top to bottom, and the toolbar's bottom must not fall below the top of the tabs, so a flush edge still passes. Then I tap search and assert that the next started activity on the host's shadow is CourseSearchActivity.